CSV import from the import sheet does not work reliably. The listener behind the import button reads its controls from binding fields that no longer match the sheet's layout. It resolves the chosen point layer from an adapter other than the one that fills the layer spinner. It also starts the import through a sheet method that is being retired. The wanted outcome: pressing import reads the same spinner and option controls the sheet shows, imports into the point layer the user actually picked, reads the file from the Import folder the sheet lists, and runs the import as before.

Today `ImportClickListener` casts `csvDescriptionBinding.attrNameInput`, `optionsView` and `optionsGroup` to `Spinner`. The sheet is moving to other names for its controls. `CsvImportSheet.populatePointSpinner` builds `pointAdapter` and assigns it to the point-layer spinner, probably now `txtAttrName`, so the listener has to read `txtAttrName` for the layer, `lstOptions` for the easting/northing choice and `spnAttrType` for the geoid choice. The layer lookup indexes `sheet.layersAdapter.items[itemIndex]`. That adapter is not the one `populatePointSpinner` installs, so the selected position may point at the wrong list or at nothing. I'll index `sheet.pointAdapter.items` so the position and the list always match. I keep the existing guard for a position below 0 and the try/catch around the `FeatureLayer` cast, so a missing selection still ends up as a null target layer and the "no layer selected" path.

For the file location, the sheet now lists files from `File(StorageDirs.storageRoot, "Import")` instead of the cache directory. The listener already reads from the storage root, but through `getStorageRoot()`. I switch it to the `storageRoot` property so both sides use the same form and the folder the user sees is the one read. The checks that reject an automatic UTM CRS for option 0 and a `GpsProvider` geoid for option 1 stay as they are.

The import itself moves out of `sheet.importLayerCoroutine` into a `CsvImportJob(sheet, id, csvFile, useUTMZone, useGeoid).run()` launched on the activity's `lifecycleScope`. That keeps the same arguments and the same null-scope behaviour, and lets the sheet lose that method. I still need to check that `CsvImportJob` reports progress and errors the way the old coroutine did. A test should check three things: picking a layer after changing the group filter imports into that layer, a file listed in the sheet is the one opened, and each option spinner position maps to the right `useUTMZone` and `useGeoid` flags.